Tapping 去购买 (the buy button) on a follow-up service package row does not open that package's page, even though the adapter sets up navigation with the row's service URL and title. The buy button should open the package page and still notify the host's CallBack.

In the adapter's bind code, one click listener builds a navigation with the row's servpUrl as "url" and a computed title, then calls navigation(). Right after it in the chain, a second setOnClickListener on R.id.tv_to_buy only forwards the hospital, studio, doctor and disease ids and the bean to callBack.mOnItemClick when callBack is set. The first listener is probably also on tv_to_buy. If so, the second registration replaces it, because a view keeps only one click listener, and the navigation code never runs.

I will merge the two into one listener that navigates first and then calls the callback. That keeps host notification for the buy button, and the null check on callBack stays. I considered dropping the callback, but hosts may rely on it. I will update the header comment to say the buy button opens the package page. The test should bind one row, click tv_to_buy, and check that HomeWebActivity starts with the row's servpUrl as its "url" extra.